Unfilled polygons drawn with a one-pixel outline disappear when the outline colour happens to equal the fill colour. Separately, rectangle outlines have vertical sides that run past the bottom edge. Outlines should always draw when requested, and rectangle outlines should stay inside their bounds.

In the polygon path, the outline pass is skipped when thick equals 1 and tcolor equals fcolor. The assumption is that the fill has already covered those pixels. That only holds when the polygon was actually filled. For an unfilled polygon with a one-pixel stroke whose colour matches fcolor, nothing gets drawn at all. So the skip should also require fill: the outline runs whenever it isn't filled, or thick isn't 1, or the colours differ. The rec.recSeek(pos) replay and the m_thick and m_color setup stay as they are.

In rectDraw, the top and bottom edges are full-width rows at y and y + yo - 1. The side columns start at y + 1 but are yo pixels tall. They therefore reach y + yo, one row past the bottom edge, and also overdraw it. The correct side height is yo - 2. That height is zero or negative for yo of 2 or less, so I still need to check how rectFill treats that. A test should cover a 1-pixel unfilled polygon whose tcolor matches fcolor. It should also check that rectDraw writes no pixel at row y + yo.